When a user earns the 10-credit reward on the scan system screen, the on-screen credits label is refreshed through a different helper than the rest of the screen uses. Reward credits should update the label the same way as other credit changes, so the displayed balance stays consistent.

In the reward branch, the code reads "credits" from preferences, adds 10, saves it back, and then posts a `CreditsLabelUpdater` to the UI thread. The activity already imports `CreditsLabelRefresher`, which is probably what other credit changes on this screen use. Two near-identical helpers doing one job is the likely cause of the inconsistency. Rather than patching `CreditsLabelUpdater` to match, I'll route this path through `CreditsLabelRefresher` too, so label updates have a single path. Once this call site switches, the `CreditsLabelUpdater` import is unused and goes away. Whether the class itself is still referenced elsewhere still needs a look before anyone deletes it.

The call passes `this`, and inside this callback that may be a listener object rather than the activity. I need to confirm that `CreditsLabelRefresher`'s constructor accepts that same type and reads the saved value from the same preferences. A test should earn the reward and check that the label shows the new saved balance, on the UI thread.